The hero image content, like the other compose content lambdas in this package, is typed against the project's own wrapper types, UiComposer and UiModifier. Callers that hand it a real androidx Composer or expect androidx Modifier values have to go through casts that assume the composer is always the internal implementation, and that assumption breaks across the boundary. The content should accept a standard androidx.compose.runtime.Composer and build its size and semantics modifiers as androidx.compose.ui.Modifier. Rendering behaviour must stay the same: the same aspect ratio and fallback, the same "HeroImage" semantics tag, and the same skip logic.

Right now HeroImageContent.invoke casts its second argument to UiComposer and then casts that straight to UiComposerImpl twice, once for the isChanged(scope) check that sets bit 4 or 2 in the flags and once to get the composerImpl used for shouldRender and everything after. The two modifiers it builds, the aspect-ratio sizing and the DatadogSemantics "HeroImage" wrapper, are typed as UiModifier. This works only while every composer passed in really is a UiComposerImpl. Once callers move to androidx Composer, the direct cast is fragile, and the local types no longer match the Modifier values produced elsewhere.

I'm following the pattern the sibling lambdas are adopting, such as HeroSectionContent, LabelTextContent and ComposeContentLambda17. I take the argument as androidx Composer and get the implementation through UiComposerImpl.of(composer) rather than a raw cast. I'm keeping composerImpl as UiComposerImpl because shouldRender, the placeholder invoke and ImageContent still expect it, so only the entry point changes. I considered rewriting everything to the androidx Composer API directly, but that would mean touching ArticleComposables and the placeholder contract, which is far more than this needs. The local modifier variables become androidx Modifier. That only holds if AspectRatioModifiers.aspectRatio and DatadogSemantics.withDatadogSemantics(...).then(...) return something assignable to Modifier, so I still need to check those helpers.

The flag arithmetic stays unchanged: the (flags & 6) == 0 guard, the (flags & 0x13) != 18 activity test and forceFlag = flags & 1. A test should run the content with both a skippable and a forced composition and check that the aspect ratio is used when media supplies one, that fallbackAspectRatio is used when it doesn't, and that the "HeroImage" semantics tag is present. It should also confirm that UiComposerImpl.of resolves the composer passed in.